In UserUseCase, saveCredentials uses misleading, cryptic names. Its SecretKey parameter is called keyPair, though it is a single symmetric key, and the encrypted copy of the credentials is called ce. Rename both so the method reads clearly, with no change in behaviour.

Right now saveCredentials takes a SecretKey named keyPair. It uses that key to encrypt the username, password and access token with encryptValue, and copies expirationTime across unencrypted. It puts the result in a local called ce and passes that to credentialsRepository.saveCredentials. "keyPair" wrongly suggests an asymmetric public/private pair, and "ce" tells a reader nothing. I'll rename the parameter to key and the local to encryptedCredentials. Both names are private to this method, so no callers have to change.

The logic stays exactly as it is. The same three fields are encrypted with the same key, and the comment explaining why expirationTime is left in plain form keeps its meaning. This belongs with the other naming cleanups going on alongside it, such as writter becoming writer and the one-letter lambda and local names being replaced. No new test is needed. The existing behaviour to pin down is that the repository gets encrypted username, password and token, and that expirationTime is unchanged.